Several small click handlers and runnables copy their owning activity into a throwaway local called tmp and use vague parameter names such as "it". That makes them harder to read and review. The code should say what it means plainly, with no change in behaviour.

In SettingsTabClickListener.onClick, the handler copies this.activity into a local FourDActivity named tmp. It then sets itemTitle to the Setting string, hides settingButton, shows backButton and reads viewPager, which may be null. The local adds nothing, because activity is only read here. The parameter name "it" also tells a reader nothing. I'll reach through this.activity directly and rename the parameter to view. The null check on viewPager, and whatever follows it, stay as they are.

I'm choosing direct field access over a better-named local so that this handler matches ClockHideRunnable, FourKPreviewHideRunnable and ThreeDPreviewShowRunnable, which get the same cleanup. The order of calls doesn't change, so the visible behaviour should be identical. The field is probably never reassigned while the listener is running, but I should confirm that. A test should tap the settings tab and check three things: the title reads Setting, the setting button is gone and the back button is visible. It should also check that these hold when viewPager is null.